The effects activities are hard to search and read because several names are misspelled. The list of full-size frame drawables is called `orignalImage`, and the method that sets up the frame once the layout has been measured is `inti()`. `onClick` also takes a meaningless parameter, `arg0`. The comment about the layout listener repeats the misspelled method name. I'd like these spelled correctly throughout the activity, in line with the sibling activity and the other classes that share the same typos. Behaviour must not change at all. This is only about names.

Today the activity loads each frame from the assets into a list field called `orignalImage` and builds the thumbnails beside it. It passes both lists to `viewMoreEffect`. It then registers a global layout listener that records the measured `height` and `width` of `layMain` and calls the private `inti()`. That method copies the sizes into `widths`/`heights` and picks where the temp file goes. `onClick(View arg0)` switches on `arg0.getId()`. None of this is broken. The names are just typos that make grepping for "original" or "init" miss these spots, and `arg0` says nothing.

I'll do a straight rename. `orignalImage` becomes `originalImage` in the declaration, the asset loop and the `viewMoreEffect` call. `inti` becomes `init`, both in its definition and at its one call site inside `onGlobalLayout`. I'll also fix the comment that mentions it. `arg0` becomes `v` in the `onClick` signature and in the switch. Both the field and the method are private, so nothing outside this class can refer to them. I'll still double-check with the IDE's rename rather than by hand, in case the field is used further down in parts I haven't touched. One thing to check is whether the class already has an `init` member or inherits a conflicting `init()` from `RootActivity`. If it did, the rename would shadow or override it, so that needs a look. I'll keep `widths`/`heights` as they are in this class, because they are separate fields from `width`/`height` here.

TwoEffectsActivity, Home and CustomLayout get the same kind of cleanup (`originalImage`, `init`, `destinationClass`, `colorFill`, `stroke`), so the spellings end up consistent. A test can't really check naming. What should hold is that the project compiles and that the frame gallery and the save button behave exactly as before.